The generated binding classes' static inflate overloads that take a component delegate to the base class's inflate helper. These should all go through one dedicated internal entry point instead, consistently across every binding, so they keep compiling against the updated data-binding base class.

Right now, in EndContentsDailyFreeInfoDialogBinding, both component-taking inflate overloads cast the result of an unqualified inflate(inflater, R.layout.end_contents_daily_free_info_dialog, root, attachToRoot, component) call. The four-argument overload passes a parent and attach flag, and the two-argument one passes null and false. Inside a class whose public static methods are also named inflate, that unqualified name reads as a self-call. It only lands on the base helper because of its argument list. The other bindings do the same thing, some with a cast, some as ViewDataBinding.<T>inflate and some as plain ViewDataBinding.inflate, and all of them now need to target inflateInternal.

I keep each binding's existing style, so this one keeps its cast and unqualified form and only the method name changes. The layout id, the root/attach arguments and the component argument stay as they are, and the null/false detached case stays as it is. The rest of the generated bindings need the same rename. A test should inflate through both overloads and check that the binding type comes back, with the root attached or detached as requested.